The screenshots our UI tests save carry number prefixes such as "73-feed-hot", "58-friend-centre" and "59-task-card". The numbers follow no scheme anyone can rely on. Even a single test mixes them: the make-friends test saves both a "70-" and a "59-" shot. They make the images harder to find by the screen they show. Each screenshot should be named only for what it shows, for example "feed-hot" or "friend-centre", in the feed-browsing test and in every other test that saves one. No two screenshots may end up with the same name.

In this test, each step that reaches a screen worth keeping calls screen(view, name). It passes a name made of a number and a description: "73-feed-dating", "73-feed-hot", "73-feed-popular-topics", "73-feed-comment-pop" and so on, through "73-feed-video-qrcode". The other tests follow the same habit with other numbers. The friend centre uses "58-", the props page "56-", PK props "29-", lucky play "36-" and AI talk "82-". The make-friends test uses both "70-" and "59-". The numbers describe no screen. They do not even match one test class, so they add noise without adding order.

The fix is to drop the prefix and keep the descriptive part. For this file every name becomes "feed-…": "feed-dating", "feed-hot", "feed-followed", "feed-topic-post", "feed-topic", "feed-video" and the rest. Nothing else in the test changes. The clicks, waits and assertions around each screen call stay exactly as they are. The comment noting that the topic post is drawn with its topic link stays beside its call.

I considered two other routes. One is to renumber the prefixes consistently. That keeps a scheme that has already drifted, and it would drift again with the next test. The other is to have screen() strip or generate the prefix, perhaps from the calling class. But the make-friends test already shows that one class holds shots that were given different numbers. Any prefix generated from the class would also change every name anyway. Plain names passed by the caller are the simplest and leave screen() alone.

Without a prefix, nothing separates two screens that happen to share a description. So every name has to be unique across the suite, not just within its test. The edit-profile test's "55-name-card" is a case where a bare "name-card" seems too generic, and "my-name-card" is safer. In FriendCenterTest, showsOnly builds the name from a string prefix plus the page's class simple name. That becomes just the simple name. I need to make sure no other test saves a screen under an activity's simple name. Some callers also use the string that screen() returns: showsOnly checks the title in it, and the profile and props tests check for the gender text and the prop numbers. Those checks depend on the view's text, not the name, so they should be unaffected.

This touches every test that saves a screenshot, including the ones beyond the files I listed. I also need to check whether anything outside the tests reads these files by their numbered names. That could be a gallery page, a comparison step, a cleanup rule or a document that links to them. If so, it needs updating at the same time, or it will quietly lose its images. Any stale numbered files left in the output folder will probably sit beside the new ones until they are cleared.

For verification, the whole suite should pass exactly as before, since no behaviour changes. After a full run, the output should hold only unprefixed names, with one file per screen() call. The number of saved images should equal the number of calls, which is how I catch any two tests overwriting each other under a shared name. The assertions on screen()'s returned text, like the title check in showsOnly, should still pass.